List screens such as mechanism switching bind each row to its item view model through a bare numeric variable id. If data-binding ids shift, rows silently stop receiving their view model. Each list should keep binding items correctly, however the generated ids are numbered.

Right now MechanismSwitchingViewModel builds its ItemBinding with the literal 2 as the variable id for item_mechanism_switching. That number only works while the generated id for the layout's viewModel variable happens to be 2. The generated BR class assigns these ids, and adding or renaming any binding variable in the module can renumber them. When that happens the adapter sets the wrong variable, or none at all, and the row renders empty with no compile error.

The fix is to refer to BR.viewModel and import com.fenvavo.music.BR. Then the compiler resolves the id, and a missing variable becomes a build failure. I'd rather do that than keep a shared constant holding 2, because such a constant would still go stale. The same literal appears in many list view models: TeacherViewModel, MyAgentViewModel, NearViewModel, CommentViewModel and others. All of them get the same treatment. Each item layout probably needs its variable named viewModel, and that is worth checking. A test should confirm that a mechanism row's layout actually receives its MechanismItemViewModel.